Expression evaluation mishandles two cases. Adding, subtracting or multiplying when either operand is a BigInteger currently falls through to long or double arithmetic, which can overflow or lose precision. Ordering comparisons with a null on exactly one side also go to the general comparison, which is not wanted. BigInteger arithmetic should stay exact, and any ordering test against a single null should evaluate to false.

In the arithmetic evaluator, a BigInteger operand gets no case of its own at present. For PLUS, MINUS and MULT it probably reaches the integral path or, with a floating operand, the double path, and either one can silently drop digits. I want a branch that runs before the DIV/floating check. When either side is a BigInteger and the op is PLUS, MINUS or MULT, it coerces both sides through ConversionUtils.coerceToNumber to BigInteger and uses add, subtract or multiply. DIV and MOD keep their current routes, so division still produces a double. A BigInteger mixed with a Double also becomes BigInteger under this order, assuming coercion accepts doubles, and that deserves a check.

For relational ops, EQEQ and NOTEQ already go through equal. When only one of a or b is null, the other ordering ops currently fall to compare. I return false before that point, which means both null still reaches compare. Tests should cover huge products and sums, mixing BigInteger with long, and each of LT/GT/LE/GE with a null on either side.